The room event callbacks have names that do not match what they report. A socket reconnect fires onRoomExit, a socket drop fires onHistoryDataSynced, and a TIC login fires onVideoMuteChanged. This makes the live-play flow hard to follow and easy to break. Each callback should be named for the event it actually signals.

In the socket client, the EVENT_RECONNECT handler sets LivePlayActivity.rejoinPending, resets lastUserIndex and lastOnoffIndex to -1, and calls callback.onRoomExit() before the "重连成功！" toast. The disconnect handler clears connected and then calls callback.onHistoryDataSynced(). Neither name fits. Nothing is exiting a room, and no history is syncing. The listener interface even warns that onHistoryDataSynced is distinct from onTEBHistroyDataSyncCompleted, which shows how confusing it has become.

I'm renaming these callbacks throughout RoomEventListener rather than adding wrapper methods, so that only one set of names remains. In this file the reconnect path will call onSocketReconnected and the disconnect path will call onSocketDisconnected. The order of events stays the same: indexes are reset and rejoinPending is set before the callback, and connected is already false inside the disconnect callback. The comment above the reconnect listener needs the new name as well.

Every implementer and caller has to move together. That includes LivePlayActivity, TicLoginPresenter and RoomClient's TrtcRoomCallback. Comments that mention the old names also need updating, and other implementers probably still need a look.

This is a behaviour-neutral rename. A test should check that a reconnect triggers onSocketReconnected with both index fields at -1, and that a disconnect triggers onSocketDisconnected while isConnected reports false.